When there is no network, this order confirmation screen records which requests it still has to make: loading the goods detail, submitting the order, or both. It sends the user to the no-network screen and replays them when the user comes back. Today the replay runs newest first, so a submit can go out before the goods detail it depends on has loaded. Replay should run in the order the requests were made. The response to the goods-detail request should also be handled by logic meant for this screen. The quantity upper limit should read clearly as a maximum.

Before each request, `loadGoodDetail` calls `helper.push( 1 )` and `submitOrder` calls `helper.push( 2 )`. The comment on `submitOrder` says the entry is pushed even when the request never goes out. When the no-network screen returns, the loop in the result handler peeks at `helper` and pops matching entries. Each one it finds reruns `loadGoodDetail` or `submitOrder`. Since it pops the most recent entry first, requests are replayed newest first. If the user opens the screen offline and then taps submit, the order is retried before the goods detail it relies on.

I want first in, first out, so the helper should behave as a queue: `enqueue` when a request is recorded, `dequeue` when it is replayed. `peek` then looks at the oldest entry, and the loop replays in arrival order. The other option is to keep the stack and reverse it before replaying, but that leaves every call site and comment still talking in stack terms while relying on queue order. Renaming the operations makes the intent plain at each call site. The helper's own class still needs a look, so that `enqueue`, `dequeue` and `peek` really act on the head and tail as these names suggest.

A replayed call records itself again at the start, because `loadGoodDetail` and `submitOrder` enqueue before anything else. With a queue, that fresh entry goes to the back and the older entries ahead of it come up first. With the stack, it probably landed on top and was peeked next. The loop still runs `i < helper.size()` against a size that changes as entries are dequeued and re-added. The comment in that loop about the value "on top" also needs a look, since neither one fits queue order cleanly.

`defaultSelection` is never a default. The plus branch uses it only as a ceiling: `quantity < defaultSelection` gates the increment. Plus is disabled when the quantity equals it, and re-enabled in the minus branch while the quantity is below it. Renaming the field to `maxQuantity` says what it is. I'll update the comment on the plus case to match and leave the comparisons as they are. Wherever the field gets assigned, probably when the goods detail arrives, the new name has to follow.

The goods-detail request currently uses `GoodDetailCallback`, which probably belongs to another screen. I'll give this screen its own `OrderSureCallback` and pass it to `ApiRequests.sendRequestWithParam` with the same token, id and 12. Tests should check three things. First, two recorded requests replay oldest first. Second, plus stops exactly at `maxQuantity` and disables itself there. Third, minus re-enables plus once the quantity drops below the maximum.